The delete-location bottom sheet looks up its RecyclerView through a `ViewIds` holder, not through the app's generated resource IDs. Other screens use the same indirection. The sheet should find its location list by the real resource ID, so that the list reliably binds to the layout's view and gets populated.

In `onViewCreated`, `DeleteLocation` builds a `LocationAdapter` from `locations` and hands it to the RecyclerView it finds with `ViewIds.rvLocationList`. That lookup only works if `ViewIds` holds the same integer that the layout assigns to the list. It is unclear why this separate holder exists. The layout is already inflated from `R`, so the generated `R.id.rvLocationList` is the natural source of truth. Patching values in `ViewIds` would keep a second copy of the IDs that has to be kept in sync.

I'll switch the lookup to `R.id.rvLocationList` and drop the `garteto.ViewIds` import. `com.evtezo.mynamar.R` is already imported. The same replacement is going in across the marker bounce listener, the pop-up adapter, the snackbar handler and the save click listener. Once nothing references `ViewIds`, it can probably go, but that still needs a check. A test should open the sheet and assert that the RecyclerView is found and has the adapter attached, with one row per location.